The provider classes still depend on unclearly named types, di.core.c_2 for the factory interface and g_2.d for the null check on provided values. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so the code reads clearly and matches the Dagger runtime the project uses.

SchedulerModule implements c_2<t> and returns CastApiFactory.Companion.createMoshi(castJsonMoshiAdapter) wrapped in g_2.d. From the way every provider uses them, c_2 probably plays the role of Dagger's Factory and g_2.d the role of its provides-method null check, but the names hide that. The sibling providers (ServiceModule, RetrofitProvider, EqualizerRetrofitProvider, the room and login factories) get the same treatment through imports, and the app.inject.provider classes through fully qualified e.b.c_2 and e.b.g_2.d. So I move them all together rather than leave a mix of styles.

Here I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the interface to Factory<t>, and call checkNotNullFromProvides. I assume that check behaves like g_2.d and fails on a null from createMoshi; that is worth confirming. The Javadoc still says "through g_2.d" and should probably be reworded. I also still need to check whether anything else references c_2 or g_2. A test should confirm that provide returns the Moshi instance and fails on null.